Each report item kind currently writes its XML twice: once as text and once as UTF-8 bytes. The two copies can drift apart, so streamed output may not match the text output. Item serialization should have a single source, so that both outputs always agree.

Right now LineItem overrides writeXmlBytes with a hand-written copy of its writeXml(Writer, boolean). That copy builds the same tag, the base attributes, the Line element and the direction attribute, but goes through writeUtf8, writeBaseToStream and writeToStream, adding up the byte counts. ImageItem, ChartItem2 and DebugLogger keep the same kind of duplicate. Whenever a text writer changes, its stream twin has to change too, and nothing enforces that. I plan to make the base ReportItem.writeXmlBytes render writeXml into a StringWriter and pass the result through writeUtf8, returning the count. This has a small buffering cost but leaves one definition of the markup.

With that in place, LineItem's override and its OutputStream import can go. Subclasses that never override writeXml(Writer) probably now emit zero bytes, as before, since the base text method writes nothing. I still need to check that writeUtf8 counts encoded bytes rather than characters. A test should write a LineItem both ways, as item and as chart item, and check that the byte output equals the UTF-8 encoding of the text and that the returned count equals its length.